On the air ticket product screen, a failed server request leaves the loading dialog spinning forever. In one request the failure is also completely silent. On any network or server error, the spinner should close and the user should get the usual "server access failed" message.

Two Volley requests in ProductAirTicketActivity have error listeners that never close the loading dialog. Probably the dialog is opened through AppUtils before each request is queued, so a failed request leaves it up. The first request's onErrorResponse shows the "服务器访问失败" toast but never dismisses the dialog. The second request, the GET added to LYQApplication's request queue, has an empty onErrorResponse, so the user sees nothing at all. The fix is to call AppUtils.dismissLoadingDialog() at the start of both error callbacks, and to give the second one the same toast as the first so failures look the same everywhere.

I'm keeping this local to each listener. A shared error-listener helper would be tidier, but it's more than a two-callback fix needs. The success paths probably already dismiss the dialog, but I still need to check that, along with whether calling dismiss when no dialog is showing is harmless. A test should force each request to fail and check that the dialog closes and the toast appears.